The utility class for trace events, screen metrics and letter-spaced text goes by a generic name in the utils package, which makes it unclear at the call sites. Also, some analytics call sites use logEvent and others sendTraceEvent. Give the class a clearer name and route every call site through one trace-event entry point.

Today InstallReferrerHandler imports AppUtils from the utils package. Once the referrer details come back OK, it calls AppUtils.sendTraceEvent with the context, JSONEventName and eventProps. Any exception after that check, including one from the send, only reaches the stack trace log. Other classes use the same helper: PlaylistEditDialog, SplashOnboardingActivity, ThemeManager, PodcastTransferListener and more. A few, such as OverlayOnboardingTracker and RatingChangeListener, call AppUtils.logEvent instead. I want one clearly named class, MixerBoxUtils, that they all call.

In this file the work is just the import and the single call. Arguments, the OK check and the catch block stay as they are. A rename done only in part fails the build, so every reference in the project still needs a look, including files I have not opened yet. For the logEvent callers I am moving to sendTraceEvent, I should check that the two behave the same before treating that as a pure rename. A test should confirm that the referrer event still goes out with the same name and properties.